The screen tests check that suggestion rows and grid cells show their names and types, but most never check that the icon fetched from the server actually replaces the placeholder. The more-games grid cell and the game-entry list rows beyond the first can keep their default image without any test failing. I want the tests to confirm that icons really appear, and to share the common checks instead of copying them between screen tests.

Today MoreGamesTest only waits for a fetched icon in the list test. There it looks up the view tagged "pic0" in gameList and checks that its drawable's createdFromResId is -1, meaning it is no longer the applist_snap_item_default_bg placeholder. The grid test checks the Golf cell's text and stops there. Game 8's icon is never served, so the grid could show the placeholder forever and the test would still pass. GameEntryActivityTest likewise serves only 7.png, and its no-storage test copies a dialog-and-finish sequence that GameEntry2Activity also needs. I'll move the placeholder check into AppTest as a helper that takes a view and a tag. It has to handle a null lookup, because the row may not be attached yet and waitFor keeps polling.

In the grid test I'll serve a copy of the app icon at the suggest path for 8.png. Then, after the cell text checks, I'll wait until the grid's "pic1" view shows the fetched icon. The existing "pic0" wait in the list test can use the same helper, and that test's check that 7.png is asked for only once still holds. In the game-entry test I'll serve 7, 8 and 9 and wait for pic0 and pic1. The no-storage dialog check moves into AppTest as well, so GameEntry2Activity gets the same coverage with one call.